The partner matcher reads recording titles as they are stored, so one number written with spaces or brackets, like "(010) 1234 5678", or a title with stray blanks around it, is not recognised as the same title. Titles should compare in a consistent normalized form.

Titles now reach matching raw. This file already has phone-number helpers, such as removeDualNumberPattern, which strips dashes after a pattern match, but none of them just tidies a title. I am adding a String extension that trims the title. If every character of the trimmed title is a digit or one of "+-*#() ", it also drops spaces and parentheses. Any other title only gets trimmed, so a name with a number in it keeps its spaces. I keep '+', '-', '*' and '#' because they can carry meaning in a dialled number, and removing dashes is already removeDualNumberPattern's job.

I am also pinning the JVM class name to MediaUtilsKt, probably so Java callers keep a stable name while extension files are being reorganised. Callers should be checked. One edge case: an empty or blank title passes the all-characters check and comes out empty. Tests should cover "(010) 1234 5678" becoming "01012345678", a padded name being only trimmed, a mixed title keeping its spaces, dashes surviving, and blank input.